The "no response" status (error -4, reason sNoResponse, result "false") is built by hand in two places in RemoteClient: getStatusCode and the posting error branch. The posting branch also sets a reason that is immediately overwritten. Both places should produce the same status from one definition, so they cannot drift apart. Behaviour stays unchanged.

Today getStatusCode creates a fresh ftStatusCode with error -4, reason sNoResponse and result "false" when mStatusCode is null. The posting error branch assigns a new ftStatusCode to mStatusCode with the same three values. Before that, it calls setReason with fp.getLastErrorStr(), but the later setReason(sNoResponse) overwrites it. That first call is dead, and the two copies are an invitation to diverge. I'll move the construction into a private static helper and have both sites call it. Dropping the dead setReason changes nothing observable, because the reason already ends up as sNoResponse. The one thing to check is whether getLastErrorStr has side effects on the FormPoster; it probably doesn't.

The helper must return a new object on each call, not a shared constant. The posting path stores it in mStatusCode, and getStatusCode later calls setFromData on that object to mutate it. A shared instance would leak state between calls. A test should pin down that both the null case of getStatusCode and a failed post yield error -4, reason sNoResponse and result "false".